Several Robolectric test classes each define their own private copy of the same helpers for reading and writing PS_LOCAL_DATA preferences. The copies have drifted in how they handle exceptions and defaults. These tests should share one consistent way to inspect and seed app state.

Right now StatisticsJobsTest, HomeJobsTest, LocalLibraryJobsTest, PushJobsTest, CallShowJobsTest, OrphanScreensTest and ShellJobsTest each carry a read and often a write. Each one wraps DensityUtil.ReadLocalData/StringToSceneObject or SceneObjectToString/WriteLocalData against PS_LOCAL_DATA. Some declare throws Exception. Others wrap failures in AssertionError. OrphanScreensTest passes null as the default instead of "" and returns a plain Object. They all extend AppHost, so the natural home is a single pair of static helpers there. They use RuntimeEnvironment.getApplication() rather than the instance's app field and rethrow as AssertionError, so callers no longer need throws clauses.

Going static and unchecked is a compatibility point. Existing callers that declare throws Exception still compile, and the generic <T> return keeps StatisticsJobsTest's typed assignments working without casts. OrphanScreensTest's cast to UserEntity still works. Its null default becomes "", which probably needs a quick check in StringToSceneObject. The DensityUtil import must be added to AppHost. Each subclass's now-unused DensityUtil import may also need a look. The existing tests are the pin: they should pass unchanged against the shared helpers.